Adding a bank account can crash when no active bank payment gateway is set but a card gateway is. The infrastructure fee check should treat a missing bank gateway as "fee not applicable" rather than throwing, so that users can still add bank accounts.

In isInfraFeeApplicable the guard checks getActivePaymentGatwayName() for null, but the value it then calls equalsIgnoreCase on is getActiveBankPaymentGatwayName(). These are two different preferences. When the general gateway name is set and the bank one is null, the guard passes and the call throws a NullPointerException. The fix is to null-check the same value that gets dereferenced. That way a missing bank gateway simply makes the method return false. I could reverse the comparison as "CashFlowACH".equalsIgnoreCase(...), which is null-safe by itself. Keeping the existing shape with the corrected getter is the smaller, clearer change, though.

The other cases stay as they are. If the bank gateway is present but not CashFlowACH, the method returns false. If the infrastructure fee flag is off, it also returns false. Callers such as buttonViewUpdateForIF probably need no changes. A test should set the bank gateway to null while the general gateway is non-null and assert false with no exception. It should also check that a "cashflowach" bank gateway with the flag on returns true.